The LiveStreaming activity's members are getting shorter, clearer names: canManage, relay, videoOn, toast, isClosing, locked, owner, following, setFollowing and toggleLock. The old names for the API client, the seat-manager check, the camera flag and the follow state were inconsistent with the presenter and the task classes. LiveStreamActionListener still uses the old names everywhere, so it no longer builds against the renamed activity. It should move to the new names with no change in behaviour. Every sheet, popup, toggle and guard in the listener must work exactly as it does now.

LiveStreamActionListener is one big onClick switch that reads and calls many members of its LiveStreaming field. The members sheet checks canManageSeats() twice: once to attach a LiveToolHandler as the select listener, and once to wire the MemberActionListener and fetch join requests. The beauty popup refuses to open unless cameraOn is set and reports this through showToast. The tools sheet is skipped when isGone() is true. It builds its header flag from createdRoom, canManageSeats(), canEndRoom() and canStartPk(). It picks the camera icon from cameraOn and the lock icon from roomLocked. The follow case flips followed through setFollowed and sends the request through apiClient with roomOwner.id. Case 15 calls toggleRoomLock(), and the default case opens the profile for roomOwner.

The need comes from the activity. Its members are being renamed: apiClient to relay, canManageSeats to canManage, cameraOn to videoOn, showToast to toast, isGone to isClosing, roomLocked to locked, roomOwner to owner, followed to following, setFollowed to setFollowing and toggleRoomLock to toggleLock. The related classes move in the same step. LiveStreamingTask already switches to relay, owner, following, isClosing and handler. LiveRoomPresenter's own relay field replaces roomRepository. Once the activity loses the old names, every reference in this listener fails to compile, so the whole file has to follow.

I am keeping this a pure rename. I could add forwarding accessors on the activity under the old names so this file stays untouched. But two names for one piece of state is exactly the muddle the rename removes. It would also leave this listener out of step with LiveStreamingTask and LiveStreamListener, which use the new names directly. So I replace each reference in place. I leave the local variable names alone: chatRelay, roomLocked, z4 and z5 all keep their names. That keeps the edit limited to the member accesses.

Behaviour has to stay identical, so I check the places where order matters. In the follow case, the hostFlagUnused busy mark is still set before the request. The optimistic flip still goes through setFollowing(z5) before FollowCallback receives z5, and the null check now reads owner. In the beauty case, an open popup is still dismissed first, and only then is videoOn checked. The default case still passes null to showUserProfile when owner is null. The members sheet still calls sheetDialog.show() before the member list request goes out through relay. The join-request fetch stays inside the canManage() branch.

Some related points need a look. A comment in the tools case still says isGone(), and I should probably reword it to isClosing() so it matches the code. In LiveStreamListener, the permission runnable is now read from pendingAction. LiveStreamingTask also posts a field named pendingAction for the one-second duration tick. I need to confirm in the activity whether these are really meant to be the same field. If they are not, one of the names is wrong. I also need to search the other click listeners, callbacks and layouts for leftover uses of the old names. The compiler catches field and method references, but not reflection or string lookups.

Tests should pin down the unchanged behaviour. A viewer without manage rights gets no select listener and no request fetch, while a manager gets both. With video off, the beauty button shows the beauty_camera_first toast and no popup. A locked room shows the unlock title in the tools grid. Tapping follow flips following at once and sends exactly one request while hostFlagUnused is set. Case 15 toggles the lock.